When I open "Load Preset File..." and then cancel the file chooser, the unit panel still pushes a preset to the C3 controller, overwriting whatever the device holds now. Cancelling should leave the controller untouched so users can back out without risk.

Right now loadPresetFromPcToC3 calls load_from_pc and then goes on to send data to the controller. load_from_pc sets up and shows the chooser. It only reads a file through readDataFromFileC3UnitPanel when the result is an approve. On cancel it reads nothing, and the caller still sends, probably whatever the panel held from an earlier load. The caller cannot tell a cancel apart from a real load, so I'll have load_from_pc return a boolean, true only when returnVal equals JFileChooser.APPROVE_OPTION. loadPresetFromPcToC3 returns early when that is false.

Moving the send into load_from_pc is the other option, but that would mix the chooser with the transfer. The IOException path stays as it is, and other callers of load_from_pc may need a look, though ignoring the return value still compiles. The integration test should first do a real load. It then changes a controller value, opens the chooser again and cancels. The changed value must still be there afterwards.